The edit-group-buy screen has several rough edges. When a group already has three images, an "add image" slot still shows up. Tapping an image to preview it always prefixes "http://", which breaks images that are local paths or already-full URLs. A name of exactly 15 characters is rejected, even though the message says names may not exceed 15. And when saving fails, the dialog just closes with no feedback. The user should instead see a failure toast and be able to retry.

Right now the image list built from the comma-separated `image` string always gets an "addImage" placeholder appended, so the grid offers an add slot even when three images are already there. I only append the placeholder while `imageList.size()` is below 3. The preview click handler prefixes every non-placeholder entry with "http://". That is right for server paths, which are stored without a scheme, but wrong for newly picked local files. I only prefix entries that contain `CommonString.JYBSOFT`, which is probably the server host marker, and pass the others through unchanged. I should check that this constant really matches how stored paths look.

The name check uses `length() >= 15`, which rejects a 15-character name even though the toast says names may not exceed 15. It becomes `> 15`, and I'll update the comment to match. A test should confirm that 15 characters are accepted and 16 are rejected.

For saving, the mapping function catches every exception from the uploads and the final post, prints it, and returns the still-null `jsonObject`. I could add a null check in the success path, but with Rx a null return from map probably errors out anyway, and only `dismissDialog()` runs, with no toast. It is cleaner to rethrow the caught exception wrapped in a RuntimeException so it reaches `onError` deliberately. There I add a "修改失败!" toast next to `dismissDialog()`, and I'll rewrite the comment to describe this. A test should simulate an upload failure and assert that the dialog closes, the toast appears and the screen stays open. Another test should check that three existing images produce no add slot.